Attaching photos from the tablet message post screen is unreliable. When an image needs its orientation fixed, the rotated copy is written back over the user's original file. That can fail when the app may not write to that location, and it silently changes the user's photo. Separately, cancelling the camera can crash when no capture URI exists. The permission result handlers for file explorer, gallery and camera can also crash when they receive empty result arrays. The wanted outcome is that attaching images never touches the originals, always uses a correctly rotated image, and these cancel and permission paths no longer crash.

Today `fixImageOrientation` returns nothing. It reads the orientation, builds a rotation `Matrix`, decodes the bitmap and rotates it. It then opens a `FileOutputStream` on `new File(fileURL)`, so the PNG-compressed rotated image replaces the source file in place. Every caller ignores the outcome and goes on with the same path. There are four callers: the loop over the shared image `list`, the branch that checks for jpg/png/jpeg/gif names, the file-explorer branch before the size check, and the camera/gallery branch that calls `postComponent.setFilePath(path)`. The whole approach relies on overwriting the file the caller already holds. If the caller can't write there, or shouldn't, the IOException is caught and printed. The attachment then goes out unrotated and nobody is told.

I want the rotated image written somewhere the app owns, and the function should tell the caller which file to use. So I'm changing the return type to `String` and writing to `new File(getCacheDir(), new File(fileURL).getName())`. After compressing, I still insert it into MediaStore as the code does now, and then return `imageFile.getAbsolutePath()`. Two paths return `fileURL` unchanged: the early-return branch where no rotation is needed, and the fall-through after the catch. A failure therefore just degrades to the original path. Each caller reassigns its variable. In the list loop that means `list.set(i, ...)`, so the later `substring` on `list.get(i)` and the upload use the cached copy. Returning a path is less invasive than making every caller work out the cache location itself, and it keeps callers unaware of whether rotation happened.

Naming is an edge case. In the list loop, the file name is taken from the rotated path after the fix, so the later `lastIndexOf("/")` lookup still gives a sensible name. Two different sources with the same base name would collide in the cache directory, and the later one would overwrite the earlier. That's acceptable for a one-at-a-time attachment flow, but it's worth keeping in mind. The cached file is PNG-encoded even when the name says jpg. That is the same as today's in-place behaviour, so nothing changes there. The size check in the file-explorer branch now measures the re-encoded cached file. That is the file actually sent, so the check is more honest.

The camera-cancel branch (`resultCode == 0`) calls `getContentResolver().delete` on `TabletMessagePostComponent.captureUri` without a null check. If the capture never set a URI, the delete is called with null and can throw. I'm guarding it with a null check and keeping the toast unconditional.

In `onRequestPermissionsResult`, cases 129, 130 and 139 read `grantResults[0]` directly. The arrays can be empty when a request is interrupted, and that throws an out-of-bounds error. I'll check `grantResults.length > 0` before treating the permission as granted. The denial path reads `permissions[0]`, so it needs its own `permissions.length > 0` guard, and if both are empty I do nothing. The other cases in that switch may have the same pattern and still need a look.

Tests should pin down several things. An EXIF-rotated photo should come back as a cache-directory path while the original file's bytes stay untouched. A photo with no rotation should return its input path. A failing decode or write should also return the input path. Cancelling the camera with a null `captureUri` shouldn't crash and should still show the toast. The three permission request codes should tolerate empty `grantResults` and `permissions` arrays.